The picker open listeners show their popup with `showAtLocation(view, 80, 0, 0)`. The bare 80 hides the intent that the popup slides up from the bottom, and one listener even needs a comment to explain it. All of them should state the bottom gravity by name, with no change in behaviour.

In TimerPickerOpenListener's onClick, the engineer sets the wheel listeners on firstWheel, secondWheel and thirdWheel. Then they call `pickerPopup.showAtLocation(view, 80, 0, 0)` and `setPickerShown(true)`. The 80 is Android's Gravity.BOTTOM. The unit picker says so in a comment, but a reader of this file has to already know that. The same literal appears in the sample size, sample rate, record type, max, min and unit picker listeners. I want to change them all together so the picker classes stay consistent, not just this one.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. This is better than a local named constant or a shared helper, because the platform already names the value and these classes only need one call each. The constant equals 80, so placement and offsets stay as they are and this is purely a readability change. In UnitPickerOpenListener, the comment that translates 80 becomes redundant, so I trim it down to what the popup does. A test could assert that each picker still opens anchored at the bottom, but no new behaviour needs pinning.